The overlay layout repeats bare numbers that each carry a meaning. The swollen-line threshold and the clamp height are both written out as 1.9, even though their doc comments refer to HONEST_LINE_HEIGHT. The fallback body size appears inline as 12. These values should be named once and used everywhere, so the two line-height checks cannot drift apart and a future tuning touches one place. Behaviour must stay the same.

Right now `isSwollen` tests `rect.height > f * 1.9f`, and the clamping helper builds a new `PdfRect` whose `minY` is `rect.maxY - fontSize!! * 1.9f`. Both KDoc comments already link to [HONEST_LINE_HEIGHT], so the docs promise a named constant that the code does not use. If someone changes one literal and not the other, a rect could count as swollen yet be clamped to a height that is still over the threshold, or the reverse. In the prepare step, `size ?: 12f` hard-codes the fallback body font size passed to `ground`. I'll use `HONEST_LINE_HEIGHT` in both line-height spots and `TranslationPageOverlayLayout.FALLBACK_BODY_SIZE` for the 12. The fallback is referenced with the object qualifier because it sits inside a nested scope that already qualifies its other calls. The constants must be declared with exactly 1.9f and 12f. I'm not inventing a config parameter, because nothing needs these values to vary at runtime.

The same cleanup runs in other files, such as the Zotero batch size and the pointer and recently-added delays. Here nothing changes in behaviour. A test should still pin down the boundary. A rect exactly 1.9 font sizes tall is not swollen, because the comparison is strict. A taller one clamps to that height while keeping maxY. A null or non-positive font size is never swollen. A null body size still grounds at 12.